The NVR SDK wrapper methods this light-mode settings screen calls to read and write a channel's light vision switch mode have generic names that do not say what they do. Callers should use names that match the actual operation, with behavior unchanged.

The activity reads the channel's mode through getNvrChannelConfig, with showProgress before the call and hideProgress when onResult arrives. It writes the chosen mode, `which`, through setNvrChannelOption. Those names say nothing about light vision switch mode, and many other methods on CameraSdkApi are just as misleading. The interface is therefore being renamed across the board, with getNvrChannelConfig becoming getIVYLightVisionSwitchModeConfig. This screen will not compile until its two calls follow the new names.

I could keep the old names as deprecated aliases. That would leave the confusing names in place, so I am changing the call sites directly. The setter's rename is probably in the implementation class, which still needs a look to confirm the signature matches. The arguments and the callback handling stay as they are. A test should pin down that opening the screen still reads the current mode, and that selecting a mode sends the same channel and value as before.